On the evaluation screen, the user's head image is downloaded from headUrl on a background runnable. That same runnable then sets the image straight onto the view, off the main thread. The avatar should appear reliably, without the view being touched off the UI thread.

Right now loadHttpImageRunnable opens headUrl with a 6000 ms connect timeout and decodes the stream with BitmapFactory. It rounds the bitmap with ImageFactory.toRoundCorner, using its height as the corner radius, then closes the stream and calls user_head.setImageBitmap right there. The runnable is probably started on a worker thread, since it does network I/O. In that case the view update happens off the main thread. Android either throws a CalledFromWrongThreadException, which the catch block only logs, or it behaves unpredictably, so the avatar may never show.

I'll keep the download and rounding on the background thread. I'll capture the result in a final local and post only the setImageBitmap call through runOnUiThread, which the activity already has. That is lighter than adding a Handler or an AsyncTask. If decodeStream returns null, getHeight still throws before anything is posted, and that failure is still only logged. The doc comment needs to say the image is shown on the main thread. A test should check that user_head receives the bitmap on the main looper.